The diagram edit parts each override the shared base hooks under different names, such as performDirectEdit, populateContextMenu, applyRequest, toggleSelection, buildContextMenu and performRemove. They also reach their shared policies through different accessors. This makes the parts hard to follow and easy to break. The wanted result is one consistent set of hook names and one way to reach the editor's shared policies, with behaviour left as it is.

In the attribute edit part, performDirectEdit skips editing when the model is locked, cannot move, or isValid2 returns true. populateContextMenu, applyRequest and toggleSelection each get the SelectionPolicy from getDiagramEditor(), point it at this part with setEditPart, and then build the menu, set a target and reset, or perform the default and reset. The base contract is being brought to common hook names: onDirectEdit, fillContextMenu, onRefreshed and onOpen. Other parts such as the class, enumeration, interface and package parts are moving to those same names. This part therefore has to rename its overrides, or @Override will fail to compile. The policy should also come from getSchemaHelper(), which the ModelObjectEditPart base now exposes as returning EditorServices.

I rename the methods and keep their bodies. The policy call order stays the same: setEditPart first, then buildMenu, setTarget with reset, or performDefault with reset. The context menu still does not reset the policy, and the existing comment says so. I need to confirm that getSchemaHelper is reachable from AbstractDiagramEditPart2, since the base shown casts the model to SchemaEditModel. Its EditorServices must also provide getSelectionPolicy. Tests should check that each renamed hook is dispatched by the framework and still hands the same part and target to the policy.